The stream tools bottom sheet has a sticker ("paster") entry that does nothing when tapped; only the share entry works. Tapping it should close the sheet and open the live sticker picker, so streamers can add stickers during a game stream.

Right now GameToolsDialog wires only binding.shareLayout: it dismisses and calls shareLink with the share URL. The pasterLayout row in the binding has no click listener, so tapping it does nothing. The sticker picker already exists as LiveStickerDialog in the live module, and it appears to be an XPopup custom popup that takes a FragmentActivity and an int argument, which I pass as 0. Its exact meaning still needs a look. I'll follow the share row's pattern: dismiss first, then show the popup through XPopup.Builder(context).asCustom(...).show(), so the two sheets don't stack.

The catch is the cast of context to FragmentActivity. If the dialog is ever built with a wrapped context or an application context, it will crash. I should check every caller of GameToolsDialog to make sure it passes the hosting activity. The stream module also probably needs a dependency on the live module and on XPopup if it lacks one. A test should confirm that tapping the sticker row closes this sheet and opens the sticker popup.